The emoji helpers, EmojiTransformationMethod among them, call EmojiCompat through opaque short names like androidx.emoji2.text.c.a().b() and f(0, len, 0, seq), whose meaning can't be read. Switch them to the library's named public API with the same behaviour, so the code is readable and builds against the real emoji2 artifact.

Today getTransformation applies the delegate, then returns the text unchanged if it is null or if androidx.emoji2.text.c.a().b() is not 1. Otherwise it calls f(0, length, 0, charSequence) on that instance. In the matching watcher, c.a() is clearly the singleton getter, b() the load state, g() registerInitCallback and f() the process call. So the check becomes EmojiCompat.get().getLoadState() against LOAD_STATE_SUCCEEDED, which should equal the literal 1. That constant is clearer than a bare number. The other call becomes process(charSequence, 0, length, Integer.MAX_VALUE, REPLACE_STRATEGY_DEFAULT). The argument order changes, with the text first, so I have to map each argument carefully.

The third argument of the old f() is 0. I read it as the replace strategy, and REPLACE_STRATEGY_DEFAULT should be 0, but that still needs a check. The Integer.MAX_VALUE emoji limit is my inference of what the old wrapper passed. The watcher, the init task and the config type have to switch to the named classes together, or the build breaks. A test should confirm that text passes through unchanged when EmojiCompat is not loaded, and that a null result from the delegate comes back as null.